The shared device-info singleton uses raw MutableLiveData fields, so observers get untyped values and need casts. It also has no way for other code to tell whether the app is in the background or to read and set the loading state through accessors. Type the live data and add both.

Today PublicDeviceInfoModule declares deviceLiveData, moduleLiveData and statusLiveData as raw MutableLiveData. Every observer therefore receives an Object, and any caller posting a value gets no type check. These fields are probably used as change signals, so I am typing all three as MutableLiveData<Boolean>. That matches the Boolean signal that userLiveData in UserLoginData is moving to. Existing observers that cast or post non-Boolean values still need a look, because they will now fail to compile or will need adjusting. The loading field stays public, and I am adding isLoading and setLoading so callers can go through accessors. This follows the loading toggle that HttpUtils is gaining.

The other need is a background flag. I am adding a public isInBackground boolean and documenting that MyApplication keeps it current, true while no activity of the app is visible. The application-level activity callbacks then have to set it, and that wiring still needs checking. The flag defaults to false. A test should pin down that the live data fields accept and emit Boolean values, and that setLoading is reflected by isLoading.